When a user taps the video thumbnail of an artist's VIDEO post in the main feed, the comment screen opens but the clip never starts, even with Settings' video autoplay switch on. Opening the same post through the feed's comment button does autoplay. The feed row has already loaded the clip, so it seems to be ready before the comment screen is listening for that. Both entry points should behave the same: with autoplay on, the clip should start playing once the comment screen is up, and a test should cover the thumbnail path.

In CommentActivity the video view comes from VideoPlayerManager.getVideoViewForFeed(postId). That view is reused from the feed, and setVideoURI is called on it right away. The autostart logic sits in an on-prepared listener that is registered only inside setupVideoView. Judging by the situation the bug arises in, setupVideoView probably runs later, around when the window gets focus. If the clip is already loaded, because the feed row prepared it, the prepared callback can fire before that listener exists. The callback is lost, videoPrepared stays false, pendingStartVideo is never set, and nothing starts the video.

The fix I want is to register the listener before setVideoURI, in the block that fetches the view. The lambda body has to be reachable from both places, so I'll move it into a method, onVideoPrepared, and point setupVideoView at the same method reference. Setting the listener twice does no harm, because the logic guards on !videoPrepared. Autostart still happens only on the first prepare, and it still defers to onResume through pendingStartVideo when AppForegroundTracker reports the app in the background. I could instead have setupVideoView check whether the view is already prepared and start it directly. That would duplicate the foreground and autoplay checks and would need a readiness query the player may not offer reliably. Registering early keeps a single path.

One edge case is a prepare that fires early while the activity is not yet in the foreground. That should land in pendingStartVideo and start on the next onResume, which the existing branch already handles. With autoplay off, the early listener must not start the video, and SysApplication.switchVideoPlayOnStart still gates that.

For the test, I'll split the post-seeding part of openVideoPost into a helper that puts a VIDEO post into the backend store and returns it. openVideoPost keeps using it for the comment-button path. The new test builds MainActivity, waits for the video_thumbnail view, clicks it, and takes the started intent into a CommentActivity with window focus. It then asserts that videoView.isVideoPlaying() becomes true, under ShadowClipMediaPlayer with 30 s of media.